When a player switches the aquarium screen between the Floor, Fish and Decor slot groups, the client still sends a menu button packet so the server menu shows the same group. Which group is shown only matters to that screen. Switching groups should stay purely on the client, with no round trip and no server handling.

Right now each group button in AquariumScreen.init calls this.menu.setActiveGroup(group) on the client menu and then sendButton(group + 1). On the server, AquariumMenu.clickMenuButton treats ids 1 to 3 as "show GROUP_FLOOR..GROUP_DECOR" and sets the active group there too. The server never needs to know the group, because only this screen uses it. So the button can just call setActiveGroup on the client menu. I also want to drop the id 1–3 branch in clickMenuButton and trim the doc comment on BUTTON_TOGGLE_INDEPENDENT. After that, id 0, the independence toggle, is the only button id the menu accepts. getActiveGroup and getBlockEntity now look unused outside tests, so I'll remove them, and tests will use isIndependent.

What tests need to check: pressing "Fish" and then "Decor" still changes screen.shownSlots() on the client. The independence toggle still reaches the server, so the block state's INDEPENDENT flag flips. Tests that read the server menu's active group, or go through getBlockEntity, have to be rewritten or deleted.